No test pins down that the ad-reading part of the daily dividend is capped. When a member reads many ads in a day, the dividend screen should count each ad code once, show the daily cap, and pay no more than the cap. Without coverage, a regression could quietly overpay.

The rules test class already drives servlets through helpers like as, loginAs and start, then checks screen text and member fields. I need a scenario where a fresh member, 13810000291, reads more ads than the cap pays for. I call servletguanggao's getydz 25 times with distinct adcodes cap0 to cap24, then repeat cap0 once. The repeat checks that a code already counted today adds nothing, so the FenHong screen's myydz should read "总阅读量：25个", not 26. I wait for that text because the screen probably loads its figures asynchronously.

Next, ydzfenhong should say "预计可领：1 (日分红上限1.0)". That shows both the capped amount and the cap itself. Clicking dofunction should show "恭喜获得|你今日共获得流量豆奖励|+1.0" in tishi. Finally the member's qqnum must be exactly 1.0, so the payout is checked and not only the label. No production code needs to change for this; the test only locks in the behaviour the cap should have.